The ski movie description fragment and its sibling map fragment are full of explicit casts on view lookups that the compiler and lint now flag as redundant. They add noise, bury the real logic, and keep warnings in the build output. Clean these lookups up so the fragments read plainly and build without those warnings. Behaviour must stay exactly the same.

In FragmentSkiMovieDescr, getUI casts every findViewById result before storing it: the Switch into switchSkiMovie, and the TextViews into skimovieEtat, underlineTxt, souvenirAuto and beFilmed. The click handler also casts the lookup of R.id.tab_pager_skimovie to TabLayout. These casts are probably redundant because findViewById is generic in current SDKs and infers the type from the assignment target. That is the likely source of the warnings. I drop the casts and let inference do the work. I leave the getActivity() cast to SkiMovieMainActivity alone, because getActivity() isn't generic and that cast still matters. The fragment assumes its host is SkiMovieMainActivity, and that assumption doesn't change.

The same cleanup goes into FragmentSkiMovieCarte. Its info-window and popup lookups get the same treatment. The Pair<Float,Float> built from midSize + x and midSize + y also carries (float) casts, and dropping those seems redundant as well, but whether it compiles depends on how midSize, x and y are declared, so I need to check that. If the change is right, the same views are bound as before, so the only test needed is that the project compiles and the screens still populate. One thing to check: any variable assigned without a declared type would need one for inference to work, though every target here already has an explicit type.